The abstract methods on AbstractVariable name their single int parameter var1, so subclass authors and readers have no hint of what the argument means. The wanted outcome is parameter names that convey the argument's role, with no change in behaviour or signatures.

AbstractVariable declares several abstract int-taking methods: matches, value, holds, code, test, accepts and qualifies. Each names its parameter var1. The name says nothing, and anyone implementing a subclass has to guess. The boolean predicates (matches, holds, test, accepts, qualifies) read as checks against some identifier, so I'll call their argument id. The int-returning lookups (value, code) read as reads at a position, so index fits them better. These names are inferred from the method shapes. I still need to look at the concrete overrides to confirm the meaning holds there.

This is a rename only. Parameter names are not part of the Java signature, so subclasses and callers compile unchanged. Overrides can keep their own names, though aligning them would help. The related store class is getting the same kind of cleanup, where its check arguments become guard. No behavioural test is needed beyond confirming that everything still compiles and existing tests pass.